When I drag one of the edge handles on a geometric shape, such as an oval, the shape grows or shrinks evenly about its centre. The edge I am not touching moves too, so the shape spreads both ways and drifts from where I placed it. Dragging an edge should behave like an ordinary resize: the dragged edge follows my finger and the opposite edge stays put. This must also hold after the shape has been rotated.

Right now applyDrag handles actions 200 to 203 (left, top, right, bottom) by computing dragRatio and scaling only size.width or size.height. The centre stays where it is, so both edges move. dragOrigin always returns position, which means the ratio is taken relative to the centre. To keep the opposite edge fixed, two things have to happen together. dragOrigin must return the opposite edge when touchState is in 200..203, so the ratio becomes the finger's distance from the edge that does not move. applyDrag must also shift the centre toward the dragged edge by half the size change. I'll add an edgeAngle helper that gives the direction from the centre to each edge: rotationAngle plus 180, 270, 0 or 90 degrees. Building it on rotationAngle keeps the maths right when the shape is turned. Odd actions (201, 203) are vertical and use height; even ones use width. The half-extent has to be converted to screen pixels with pixelScale and zoom.

For the centre shift I'll use moveAlong with the edge angle and old * (ratio - 1) * pixelScale * zoom * 0.5. A shrinking drag gives ratio below 1 and moves the centre back. A ratio of 0 or below, or exactly 1, still returns false without changing anything. I still need to check what moveAlong does to position and local coordinates. The test should rotate an oval, drag its left handle and then its top handle 30 px outward, and assert that the size grows by 30 and the opposite edge stays within a pixel of where it was.